The signed-in user object exposes its data through fields called first, second, third and fourth. Code has to read as user.fourth when it means the session token and user.third when it means the member id. Readers need comments to learn what each field holds: MyAccountActivity carries a note that the second field is the Facebook id, for example. I want these fields to have names that say what they contain (email, Facebook id, member id, token). Callers and tests across the app should then read clearly, and the next person is less likely to pass the wrong value into an API call.

Today TextBundle has three string fields named first, second and third, plus one named fourth. In this test class every api(...) call passes user.fourth as the token. That covers listing tickets, adding a ticket, putting a dress in the cart, inserting and listing addresses, showing a ticket, and logging out. placeOrder also sets the "token" request header on its raw HttpURLConnection from user.fourth. The logout call passes user.third as member_id. None of this is wrong in behaviour, but a reader has to already know the mapping to check it.

The root issue is the naming in TextBundle itself. I could add accessor methods or comments, but the code around it already leans on comments to explain the slots: MyAccountActivity's note about the "second field, the Facebook id", and ProfileFragment's doc mentioning user.third. Renaming the fields directly removes the need for those explanations. It also keeps every call site a plain field read, which is the style used everywhere. So I rename the fields to email, facebookId and memberId, and fourth to token, leaving their types and order alone.

This is a compile-breaking rename, so every reader of the old names has to move in the same change. In this test class that means each user.fourth becomes user.token, including the header in placeOrder, and the logout member id becomes user.memberId. Elsewhere the same applies to AddressTest, WishListTest and GoodsDetailActivityTest. ContactUSActivity builds its member_id text from the field. MyAccountActivity uses it for points, the displayed name, logout and the Facebook check, and ProfileFragment has its points request and name display. Comments there that name the old fields should be reworded to match. Other readers probably exist, such as the sign-in code that fills the bundle and whatever saves the session, so I still need to search the project for any remaining .first/.second/.third/.fourth reads on a TextBundle. There may also be reflection or JSON mapping keyed on field names, and that needs a look, because a rename there would change stored or parsed data silently.

The edge cases are mostly about not mixing up slots. The logout line in lostSessionOffersSignInAndReloadsOrders uses both memberId and token, and those must keep their current positions. In placeOrder the raw connection header has to stay in sync with what api(...) sends.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged in meaning. TicketsTest covers adding a ticket and ordering, and its logout test checks that CommonHeaders.token ends up null. The GoodsDetail tests compare user.token with CommonHeaders.token and look up server members by memberId. If any slot were mis-mapped in the rename, those assertions would fail.